On the events screen, tapping the Upcoming or Previous tab before the events have finished loading can crash, because nothing is there yet to refresh. When the list reloads, for example on returning from another screen, it always jumps back to upcoming events even if the user was viewing previous ones. The chosen tab should survive both cases.

Right now the load handler always refills eventsArrayList with upcomingEventsArrayList and then sets a new adapter on the RecyclerView. The two tab handlers clear eventsArrayList, refill it in place, and call rv.getAdapter().notifyDataSetChanged(). Until the first load completes, getAdapter() returns null, so an early tap throws. A reload, which probably happens in onResume, puts the upcoming events back no matter which tab is active. The tab handlers already maintain viewingUpcomingEvents, so the load can use that flag to pick upcomingEventsArrayList or previousEventsArrayList. That avoids any new state. In the tab handlers, a null check before notifying is enough, since the later load builds its adapter from whatever list the flag selects.

A test should open the screen with one past and one future event, tap Previous before resume, and check that "Old BBQ" appears once loading finishes. Then it should pause and resume, wait for a new adapter, and check that the list still holds exactly that one previous event.